On the simple-ID add screen, passkey sign-in is disabled: nothing handles its result, and the passkey button stays hidden. Now that the view model's passkey sign-in step works, a verified passkey should finish signing the user in here, as it does on the main login screen.

Right now NidSimpleIdAddActivity observes only the error code from simpleLoginViewModel and feeds it to PasskeyErrorHandler. In its place there is a comment saying the passkey result handling (PasskeyLoginHandler) was taken out until loginByPasskey compiled. So a successful passkey verification has nowhere to go on this screen. Alongside this, the login view model now builds a GetLoginResultAndToken and exposes its helpers. That suggests the step is ready, so I can wire the result back in. I'll observe getRegisterResult() and pass each value to PasskeyLoginHandler(this). That matches NidLoginActivity, which routes passkeyViewModel.getRegisterResult() to its own observer.

The teardown already removes the authViewModel and error-code observers before clearing _binding. I need to remove the new observer there too. Otherwise a late result could reach the handler after the binding is gone and throw. Whether the passkey button becomes visible probably needs a look in the layout or other code. A test should show that a register result reaches the handler and that no callback fires after teardown.